When a choice prompt allows only one selection, the Swing callback handler still hands back the selection as an index array. When nothing is picked, it hands back an empty array. Single-choice prompts should receive exactly one selected index, and no answer at all when the user picks nothing, so that login modules see what the callback contract expects.

Right now the handler shows the list in a JOptionPane and then always calls setSelectedIndexes with choices.getSelectedIndices(), whatever the dialog's outcome. For a ChoiceCallback that does not allow multiple selections, the JDK's setSelectedIndexes probably rejects this outright (it throws UnsupportedOperationException in that case, as I recall). Even if it did not, an empty array for "nothing chosen" is a poor signal for a single-choice prompt. The root cause is that the handler ignores allowMultipleSelections.

I'll branch on allowMultipleSelections(). The multi-select path stays exactly as it is, empty array included. The single-select path uses getSelectedIndex() and calls setSelectedIndex only when it is non-negative, because -1 means nothing is selected, so the callback is left unanswered. I still need to check where the JList selection mode is set above, so the list cannot allow several picks in the single case. Tests should cover a single pick, no pick (selection remains null), and multi-select with empty and non-empty results.